The throw DAO's abstract contract no longer matches its generated implementation. Many overrides in the implementation have no matching abstract declaration, and the return types differ, so the module fails to build. I want the abstract declarations brought into line with what the implementation overrides, so the DAO compiles again and callers have one consistent set of names and return types to work with.

Right now RalteRenDao declares getByRoundId, getAll, getLatest returning a nullable RalteRen, getCount returning Int, findById returning RalteRen?, loadThrows, deleteThrows, countThrows returning Int and deleteById. The implementation class overrides a different set. It has clearAll returning List<RalteRen> (it runs "select * from ralteren"), deleteByRoundId returning RalteRen? (a lookup by local id), loadByRoundId returning nothing (it runs a DatabaseQuery), insertAll, deleteAll, getAllThrows (dirty rows that have a parseId), listByRoundId, and findByUuid taking a nullable String. Overrides with no matching abstract member won't compile. I'm changing the abstract side to match those signatures rather than renaming the implementation back, because the implementation is the side that is being regenerated here.

Several of these names don't describe what the code actually does. insertAll deletes rows, and clearAll reads rows. That needs a separate look, and I won't widen this change to cover it. For getLatest, getCount, findById, countThrows, insertThrow and deleteThrow, I still have to confirm that the implementation's signatures match the new declarations. Every caller of a renamed or retyped method has to be updated. A test should check that findByUuid(null) binds NULL and returns null, that clearAll returns every row, and that listByRoundId returns an empty list when the disc has no throws.